When the buzz count is configured below two, the search ad screen loads no trending links. If the ad request then fails, the screen still shows no failure page and keeps the dim dialog open. A failed ad alone should bring up the failure page whenever buzz is effectively disabled.

In SearchAdFragment, a buzz count of 0 or 1 skips the buzz loader, because a card holds two links. In that branch buzzFailed is never set, so the fragment waits for a buzz result that never arrives. When the ad also fails, the combined failure check probably never passes. The simplest fix is to set buzzFailed = true in that branch. The branch with no buzz app id already does the same. I'll update the comment to say a count of 0 or 1 counts as failed. Faking a buzz callback would be the other route, and it is more fragile.

The test sets ad_url to UNREACHABLE, sets buzz_app_id to "app" so that the buzz branch is entered, and sets buzz_count to 1. It then waits until exactly one failure page appears and asserts that the latest dialog is no longer showing.